The schedule form's click handling uses a listener class whose name, ScheduleEntryClickListener2, says nothing about what it does. It sits beside ScheduleEntryClickListener and ScheduleToggleClickListener, and a reader cannot tell from the name why there are two entry listeners or which controls each one serves. The class should get a name that says it handles the second choice of each pair. Every place that attaches it, in the climate control fragment and in the toggle listener's dialog, should use that name. The class doc should list the controls it covers, so that future edits wire the right listener to the right view.

Today the fragment wires a numbered listener, ScheduleEntryClickListener2, to a set of views. The repeat-type checkbox gets it with action 0, the defogger row with action 1, and the passenger seat ventilation control with action 2. The battery error dialog's "no" button gets action 3, and the confirm button of the back/confirm dialog gets action 4. Each of these is the counterpart of a ScheduleEntryClickListener attached with the same action code: the one-time checkbox, the defroster row, the single seat ventilation row, the "yes" button and the "back" button. So the real role of the class is "the second control of each pair". The "2" suffix hides that, and it invites confusion with the seat ventilation wiring, where a comment already has to explain which listener ends up attached.

I'm choosing a plain rename to ScheduleEntrySecondChoiceClickListener over merging the two classes behind a flag. That keeps the behaviour of each action branch exactly as it is and keeps the change mechanical. Merging would mean reconciling two separate when blocks, and that is a behavioural risk I don't need to take. I'm leaving the action codes and constructor parameters as they are. The class doc already says codes other than 0 to 4 fall through to dismissing the error dialog. I'll extend it to name the paired controls: the repeat type, the defogger, the passenger seat and the second dialog button.

The rename reaches beyond this fragment. ScheduleToggleClickListener builds an error dialog whose second button uses the old class with action 5, and that call site has to change too. Action 5 is outside the 0 to 4 range, so it takes the documented fallthrough. That path is unchanged by the rename. The class file itself needs its declaration renamed. I should search the project for any other reference to the old name, including XML or reflection, though I'd expect it is only used from code.

Since nothing about behaviour should change, a test mainly needs to pin the wiring. Clicking the repeat checkbox, the defogger row and the passenger seat icon should trigger the second-choice branches for actions 0, 1 and 2. The dialog's second buttons should hit actions 3 and 4. Action 5 should still dismiss the error dialog. A successful build covers the rest.